The AI search album answer card still reads its model data through explicit getter calls such as getAlbums() and getActionUrl(). The model classes probably now expose these values as Kotlin properties, so those calls no longer fit and the card likely fails to build. The card should read the same album list and per-item action URL as before, with no change in how it parses data or opens the video app.

Today onReceiveInfo fills albums in one of two ways. If baseModel is already a SearchAIAnswerAlbumModel, it calls getAlbums() on it. Otherwise it parses jsonStr with JSON.parseObject and calls getAlbums() on the result. The click handler calls getActionUrl() on sevMsgView.albums?.get(position) in two places: the direct path when PreferenceTools.isDeviceLogEnabled is true, and onConfirm inside the JumpOtherNoHintDialog listener. The playlist UIs follow the same pattern with getBroadlists() and getFirstJumpAction(). Together this suggests the model classes are probably now Kotlin classes with properties. Kotlin code cannot call a Kotlin property's generated getter by name, so all of these call sites need to use albums, actionUrl, broadlists and firstJumpAction directly. I could add explicit getAlbums() functions back to the models, but they would likely clash with the JVM signatures of the property getters. Switching to property access is the idiomatic fix.

Behaviour should not change. The safe-call chain stays the same and still yields a nullable URL for VideoAppLauncher.openInVideoApp, and both branches keep their log lines. I do not touch get(position) with an out-of-range index. Fastjson still has to fill the Kotlin models when parsing, so I should check that they have a no-arg constructor and mutable properties. A test should parse sample album JSON and assert that albums and each actionUrl come through, for both the pre-parsed and raw-JSON paths.